BaseFragment's view-creation hooks are named N and Y, which is unclear and probably no longer matches what QMUIFragment provides. The fragments built on it, such as the home tab and the thread-table pages, need their views inflated and lazyLoad run once the view exists.

Today BaseFragment marks two methods with @Override: N(), which fills activity and context before inflating, and Y(View), which calls super and then runs lazyLoad once, guarded by firstLoad. The names say nothing about their role. If QMUIFragment exposes these hooks as onCreateView() and onViewCreated(View), as I expect, these overrides either fail to compile or are never called. Then MainFragment never builds its calculator buttons and PitchFragment never loads its rows. I am renaming the methods to match those hooks and keeping their bodies as they are. A parallel set of methods would leave two names for one lifecycle step.

The firstLoad behaviour stays the same. lazyLoad runs once per instance even if onViewCreated fires again. The flag is cleared only after the call, so an exception in lazyLoad lets the next call try again. The comment that refers to Y needs the new name. I still need to check other BaseFragment subclasses for calls or overrides of N or Y. A test should check three things: activity and context are set before inflation, lazyLoad runs exactly once across repeated onViewCreated calls, and lazyLoad runs again after it throws.